The meeting screens use vague, unclear names. `applyTitle` is what shows error and status text. `countStore` is the session DAO, and the menu buttons are named `menuButtonOne` through `menuButtonSeven`. Anyone reading the load tasks cannot tell what each call does. The helpers and fields should be renamed for what they are: a message display, the session DAO, and the notice, schedule, expert and other feature buttons. Behaviour should not change.

In the schedule load task, network failures and parse exceptions both go to `MeetingIndexActivity.applyTitle`. One passes the error's message and the other passes "网络错误". The name says a title is being set, but the callers are reporting a problem to the user. The saved schedule goes through `MeetingIndexActivity.getCountStore(activity).replaceMeetingData(...)`. The field's own comment calls it "统计数量" (statistics count), yet the object is a `MeetingSessionDao` that also writes session and report data. Since MeetingIndexActivity is changing these names to `showMessage` and `getSessionDao`, this task has to be updated to match or it will not compile.

This is a pure rename. The condition for saving stays the same: both the session and report arrays must be non-null and non-empty. The shared-preferences edit after the save is untouched. I am keeping the static accessors on the activity and not reaching into its fields directly, so the calling pattern stays the same across MeetingIndexLoadTask, FloorPlanLoadTask, NoticeListTask and FavoriteClickListener, which are renamed alongside this task. Other callers of the old names probably still need a search. The main check is that the project builds and that the error text still appears as before.